The data-binding implementation for the data fragment maps its two line charts to binding slots 14 and 15 using hard-coded numeric resource ids. Those numbers break silently whenever the resource ids are renumbered. The mapping should follow the chart views' real ids.

Right now sViewsWithIds in FragmentDataBindingImpl puts two literal integers, 2131297513 and 2131297514, against slots 14 and 15. These numbers stand in for the ids of the two line charts. Resource ids are assigned at build time, so they can shift whenever layouts or resources change. If that happens, the lookup stops matching the chart views and slots 14 and 15 probably end up null. Because nothing ties the literals to any name, the failure gives no clear hint of its cause. The fix is to reference R.id.lineChart and R.id.lineChart2 by name and to import com.app.lannezo.R. Keeping the literals and adding comments would not help, because the numbers themselves go stale.

The same kind of literal shows up in the warn and home binding implementations. There are literal view ids there, and in the home binding a literal drawable id for the placeholder avatar. All of these should become named references in the same pass. I still need to check that the app's R class really exposes lineChart and lineChart2. A test should inflate the fragment's binding and assert that both chart fields are non-null and are the views carrying those ids.